The test Javadocs label each scenario with codes like E13, E14 and E17, and related test files use E8 to E12 too. These codes mean nothing to a reader who does not have whatever list they point to, so the comments are harder to read. Drop the codes and let each comment describe its journey in plain words, so the tests read on their own.

In CartAndFavouritesJobsTest, the class Javadoc carries scenario codes and three method Javadocs start with them. The class says "E14 then E13" for favourites and "E17" for the cart. The favourites round-trip test also opens with "E14 then E13", and the cart edit-and-checkout test and untickingSelectAllInTheCartHidesItsActions each open with "E17". Each of these comments already says in prose what the test does: saving from the end page, the strip on Move money, editing a cart item, and Select all hiding execute and delete. So the codes add nothing, and they depend on a numbering the reader may not have. I will remove only the codes and capitalise the first word that remains where a code opened the comment, leaving the wording and the test code as they are.

The same cleanup applies to PaymentJobsTest, where E8 to E12 appear. Some of those codes stand in for a scenario name, such as E8 in the class comment, so they need a short phrase like "the registered payment" instead of simply being deleted. Other test files probably carry these codes as well and still need a look, so the labelling is consistent across the suite. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged, and a quick search for the E-number pattern in the test sources should find nothing left.